If the scheduler's maximum thread count is lowered below the current pool size while workers are busy, it still creates extra workers. In that state the cap is effectively ignored. An idle worker can also retire while the scheduler is handing it a task. The pool should never grow past the current maximum, even after the maximum is lowered, and a worker already handed a task must run it rather than exit.

When the scheduler finds no cached worker (EmptyStackException), it allocates a new one if m_poolSize != m_maxThreads. That test only holds the cap when the pool climbs one step at a time to exactly the maximum. If setMaxThreads drops the limit to 21 while 22 workers are busy, the sizes are no longer equal, so the scheduler keeps reserving slots and adding workers without bound. Checking m_poolSize < m_maxThreads fixes this and, as far as these lines show, is the only change needed on the creation side. I'd rather compare correctly here than clamp the pool inside setMaxThreads, because busy workers can't be stopped anyway. The pool should shrink on its own as they go idle and retire.

The idle-exit path has a related race. After its wait times out, a worker with no task checks the pool size and the cache/queue sizes, then removes itself from m_executionThreadCache and exits. The scheduler may already have popped this worker and be about to hand it work, so the worker would retire and drop that task. I'll use the boolean result of remove(this) as a final condition. Only a worker that is still cached may decrement m_poolSize and leave. One that was already popped stays and waits for its task. The test should lower the max below a fully busy pool of 22, schedule one more task, check that no 23rd worker starts it, and then check that it runs after the others are released.